The download screen compares scene types against bare numbers. It uses 0 for a city and 2 for a scenic spot when it decides whether to show the city or spot section header. It uses 2 again when it decides whether to queue a scene whose audio zip is missing. Nothing in the code says what these numbers mean, and they could quietly drift from the values the tour data layer defines. Please make these checks refer to the shared scene-type definitions so their intent is clear. The list and download behaviour should stay exactly as it is now.

In DownloadActivity the adapter picks a section header for each row from downloadSceneObject.getType(). Type 0 shows ll_title_city and hides ll_title_spot. Type 2 does the reverse. Any other type takes the else branch. Row 0 always gets this check. Later rows get it only when their type differs from the previous row's type. Separately, while building the download list, a scene is added only when checkAudio_zipExist() is false, GlobalParam.getCurrentAppType() is 1, and getAppMainSceneType() is not 2. Every one of these literals except the 1 stands for a tour scene type, but nothing in the file says so.

The tour data interface, ITourData, probably already holds the canonical values as Tour_City_Type and Tour_Scene_Type. I still need to check that they really equal 0 and 2. If they don't, this stops being a pure readability change and would shift which header appears and which scenes get queued. I'll import com.alnora.szly.data.ITourData and replace the three kinds of comparison with those constants. I'm not adding a local enum or private constants, because that would just create a second source of truth next to the interface.

The app-type check against 1 is a different concept. I'll leave it alone unless a matching constant turns out to exist. The else branch for unknown types stays as it is. Other files are doing similar cleanups, such as Context.MODE_PRIVATE in place of 0 and the play-mode constants in ApkXFInstaller. This edit fits the same pattern, and I don't need to touch those files.

A test should pin down three things. Row 0 of type city shows only the city header. A later spot row after a city row shows only the spot header. When the main scene type is the scenic-spot type, the scene is not queued even if its audio zip is missing.